In the fire pumpkin test class, the teppan test posts a left-click interaction by hand. It sets the inventory slot and builds the PlayerInteractEvent inline, while right-clicks go through the existing click helper. This duplicates the event setup and makes tests that mix click types harder to read and maintain. Test code should be able to send either a right-click or a left-click through the same helper, with the current behaviour and assertions unchanged.

Today the click(ItemStack) helper puts the stack in inventory slot 0 with func_70299_a and posts a PlayerInteractEvent for RIGHT_CLICK_BLOCK at 0, 64, -1. The teppan test needs a left-click first, so it repeats those two steps with LEFT_CLICK_BLOCK. After that it uses click(raw) for the right-click. The only difference between the two paths is the action, so the duplication has no purpose. If the coordinates or the way the slot is set ever change, the inline copy could drift from the helper.

I'll add an overload that takes the action along with the held stack and does the slot set and event post. The existing single-argument click then delegates to it with RIGHT_CLICK_BLOCK, so every current caller behaves exactly as before. I prefer this to adding a separate leftClick method because it keeps one code path and allows other actions later without adding more helpers. The teppan test then calls the overload with LEFT_CLICK_BLOCK. Its assertions stay as they are: plateNoHoldingItem() is true after the left-click, and the raw stack drops to size 1 after the right-click. That shows the left-click still reaches the handler with the same player, position and world. No production code changes. The overload keeps the helper's throws Exception declaration, so callers need no changes.